The head frame page in the privilege center is still wired to the old user and presenter helpers. It reads the current user through a service-locator call and drives its frame list through a presenter whose methods are named init and save. Elsewhere the privilege pages are moving to a single user manager and to presenters that say what they do. This view should follow suit. It should load the user's frames, show the current portrait with its frame, and save a picked frame exactly as it does today, so that the pages share one way of reaching the current user.

Today UserPortraitFrameView holds a FramePresenter, builds it with itself as the callback, and calls init() at the end of setup to fetch the frames. The same init() runs again as the reset path in the branch that does not hide the save button. When the save button is tapped, the view takes frames.get(currentIndex) and hands it to save(). The preview's global layout listener gets the current user through UserServiceLocator.getService().toUserModel(). It then paints the portrait along with head_frame_url, head_frame_dy_url and headFramePluginUrl when the model is not null. The view is meant to implement the HeadFrameListener contract in ViewCallbacks, which now names FrameSelectionPresenter as its presenter.

I'm doing a straight rename of the calls and not reworking the view. The presenter becomes FrameSelectionPresenter, init() becomes loadFrames(), and save() becomes selectFrame(). The user lookup moves to UserManager.getInstance().getUserModel(), matching how other views are being moved to UserManager.getInstance(). I keep the order of construction as it is. The comment explains why: setHeadFrames touches emptyView, frameAdapter and saveButton, so the presenter must be created after all three exist. I also keep the null check on the user model, since getUserModel() probably can still return null before the user is known. The reset branch has to call loadFrames() too, or it would not compile once the old method is gone. I still need to confirm that the new presenter still calls back through setEditMode after a save.

A test should pin down that loading frames hits /api/user/verify/get_user_headframe. It should also check that the parsed list reaches setHeadFrames with the id and is_selected flag intact, for example one frame with id 7 marked selected. The test should run under Robolectric against a local mock server with the main looper idled until the callback fires.